The long-poll code that streams live broadcast events is hard to read and easy to break. The poller and the server lookup use names like i, i2, first, second, kVar, str2 and e3. Nothing tells a reader which int is the owner id and which is the video id, or which counter limits which event type. Some comments have to explain those names. I want clear names throughout: the owner and video ids, the emitter, the response body, and each per-type counter. Behaviour must stay exactly the same, so that later fixes to this path are safe to make.

Today LongPollOnSubscribe keeps two ints named first and second. loadEvents builds it with its own i and i2, and its doc comment says these are the owner id and the video id, passed to LiveLongPollModel in that order. Inside subscribe the emitter is kVar. The response text is string, the parsed object is jSONObject, and the rewritten URL goes through str2. The four cap counters are i through i4, and the caught exception is e3. The comments end up translating these names, for example "never reach kVar" and the note in LoadLongPollServer about which field holds which id.

The fix is to rename, not to restructure. first and second become ownerId and videoId, and the constructor parameters take the same names and are assigned through this. kVar becomes emitter, e3 becomes e, and string becomes body. The JSONObject is built inline when it is passed to LiveLongPollModel. The ts rewrite assigns straight to url instead of going through str2. The loop variable in the emit loop becomes event. The comment in cancel now says the emitter.

I name the counters from what they cap. i4 only counts type 2 with subtype 0, capped at 4, so I call it commentCount. i3 is shared by type 2 with a nonzero subtype and by type 12, capped at 5, so it becomes stickerCount, a single name for both cases. i2 counts type 7 and becomes likeCount. The meaning of type 4 is unclear to me, so its counter becomes type4Count rather than a guessed label. These names are my best reading and the switch logic stays the same. I could fold the switch into a table of caps, but that would mix a behaviour-sensitive refactor into a rename, so I leave the structure as it is.

The part that needs care is the order of the ids. LoadLongPollServer's constructor takes the video id first and the owner id second, and loadEvents calls it that way. Its call method then passes owner and video to GetLongPollServer. I keep that parameter order and only rename the fields to videoId and ownerId, so the call becomes GetLongPollServer(ownerId, videoId) with the same values as before. Reordering the constructor to match LongPollOnSubscribe would be tidier, but a swapped int argument fails silently, so I will not reorder it during a rename. loadEvents changes its parameters to ownerId and videoId and passes them through in the same positions. Its doc comment then only needs to say that both ids keep this order. Nearby comments in LiveVideoActionsPresenter still refer to d(), c_ and a(Throwable), so I rewrite them as dispose, onNext and onError.

Behaviour that must not move includes the following. A failed model calls onError without advancing url. The ts rewrite always starts from urlTemplate, and a template without "ts=" leaves the URL unchanged. The emitter null or disposed check happens before anything is emitted and again in the catch. The 200 ms sleep between events stays, and so does the exception-swallowing cancellable.

A test should pin the id order first. Drive loadEvents with distinct owner and video ids, then check what GetLongPollServer receives and the ownerId and videoId that LiveLongPollModel receives. It should feed a response with more events than each cap allows. At most 4 type-2 subtype-0 events should come through. The mixed type-2 and type-12 events should share a total of 5. Types 4 and 7 should get 5 each, and any other type should pass uncapped. It should also check that the next request's URL carries the new ts, and that a failed response leads to onError.